When creating or editing an activity, typing a very long number into the participant-limit field makes the app crash on OK. The value cannot be stored as an int. Instead of crashing, the form should refuse the value and tell the user to enter a valid participant limit, as it already does for other bad fields.

Right now the OK handler checks the required fields, such as the contact info, and then builds the entity. When limitednumberaddress is not blank, the entity builder calls Integer.valueOf on its text. Anything past 2147483647 throws NumberFormatException and kills the activity. The field is a number input, so I take it to give digits only, and length is the simplest dependable limit. Any string of at most 9 digits fits in an int. Ten digits might or might not fit, so I refuse more than 9 rather than parse and compare. Catching the exception around Integer.valueOf would also work, but the builder has no clean way to report back to the user there.

So the check goes in the OK handler next to the other validations. It shows the toast "请输入正确的限制人数" and returns before the update-versus-create branch, which covers both paths. A blank field still means no limit. A test should show that 9 digits pass and 10 digits are refused without a crash. I also update the builder's comment.